When the order screen is re-created by the system, for example after rotation or after the process is restored, each order tab loses the status it was opened with. That status is needed when the tab becomes visible and on resume. Without it the tab cannot show the right orders, or it fails outright. The product list and IP list tabs have the same weakness with their category keys. A re-created tab should come back with the same filter and keep working. A re-created order tab should show only orders of its status.

OrderFragment gets its status only through newInstance, which writes it straight into a field. The comment above it warns that setUserVisibleHint and onResume dereference that field. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so status comes back null. ProductListFragment and IpListFragment are built the same way: categoryKey or ipClassKey is set in newInstance, and injection also happens there, so a restored instance has no key and a null viewModel.

The standard fix is to put the value into the fragment's arguments Bundle, because the framework saves and restores arguments. OrderStatus goes in with putSerializable (it is probably an enum, so that works), and initView reads it back. I keep the direct assignment in newInstance because setUserVisibleHint can fire before initView. The comment needs updating to match. For the two list fragments I move injection into initView as well, so a re-created instance gets its viewModel too.

While I'm here, the paged-list observer should use getViewLifecycleOwner() and not the fragment itself. Otherwise, if the view is recreated while the fragment survives, a second observer stacks up against the old view. The reset-to-top call uses rvOrder.scrollTo(0, 0), which a RecyclerView doesn't support. scrollToPosition(0) actually moves the list. A Robolectric test should open the order screen on NEED_DELIVERY, recreate the activity, and assert that the order list then holds only statuses from that tab, "2" or "3".